In the local photo album, choosing the image filter with no search keyword lists only PNG files. Photos in JPG or JPEG format do not appear, and the editor saves its photos as JPG. The image filter should show PNG, JPG and JPEG files, matching the keyword search.

In MyPhotoActivity, when seachType is 1 and no keyword is given, each PhotoModel's path is tested only for containing "png". The keyword branch further down already accepts "png", "jpg" or "jpeg". Because the editor writes its photos as jpg, a plain image search in the album leaves out the very photos this app produces. I want the keyword-free branch to accept the same three substrings as the keyword branch, so both branches agree. I am keeping the existing style of a substring check anywhere in the path rather than moving to an extension check, because changing that would also change the keyword branch's behaviour. The side effect, which I will note in the comment, is that a path with "jpg" elsewhere in it also counts as an image. The null check on getPath stays in place.

A test should open the album with a PNG and a JPG photo in the camera folder. It then picks the image type in the filter drawer with no keyword and checks that both photos are listed under their day's time_title. Videos should still be left out.